The equipment appearance recipe can mark a piece of gear as transformed (a recipe JSON with "transformed": true), but the client has no way to show that. A transformed Apocalyptium helmet looks exactly like a plain one, because nothing on the item reads the flag. Item models need a "revelationfix:transformed" item property that reads 1 when the stack carries the transformed appearance and 0 when it does not. Resource packs and our own models can then swap textures through an override on that predicate. Without this, the recipe's transformation cannot be seen.

Today the equipment_appearance recipe serializer can read a "transformed" field. When its assemble step runs on a stack, the result should probably carry some marker for that state. I still need to check exactly how the recipe writes it, most likely as a tag on the output stack. On the client, though, no property is registered under revelationfix:transformed for the appearance items. A model override keyed on that name would resolve to nothing, so turned and plain helmets look the same.

The fix is to register a client-side ItemPropertyFunction for each item the appearance recipe can affect, at least GRItems.APOCALYPTIUM_HELMET, during client setup. It returns 1.0F when the stack carries the transformed marker and 0.0F otherwise. I could have each item subclass compute its own texture, but the vanilla item-property mechanism is what model overrides already use. It keeps the art choice in the resource pack and avoids new rendering code. The function must read the flag the same way the recipe writes it. Ideally both go through one helper, so the key name cannot drift apart.

Edge cases: a plain stack with no tag at all must give 0 without failing. The level and entity passed to the property may be null, for example when it is evaluated in a GUI or in tests, so the function should ignore them. Registration has to run only on the client side, inside enqueueWork during client setup, because ItemProperties is not thread safe. Other files also need the model JSONs with an override on the predicate, and possibly an alternate texture. I'll check whether the other apocalyptium armor pieces should get the same property.

The test runs in the launched client. It builds a recipe from RecipeTest.recipe for the helmet with ",\"transformed\":true" and deserialises it through the registered equipment_appearance serializer. It then assembles that recipe on a SimpleContainer holding a plain helmet. Next it looks up the property with ItemProperties for the helmet item, and evaluates it on the turned and plain stacks with the client level and a null entity. The expected result is exactly List.of(1.0F, 0.0F). That pins down three things: the property is registered under that exact name, the recipe output and the property agree on the flag, and the default for an untouched stack is zero.